The permission edit dialog decides whether to offer the folder-only permission choice, and whether to enable the permission combo and the browse checkbox, from the file's synchronize capability, not from whether the item is a folder. Folders and plain files therefore get the wrong controls. The dialog's file name label also reads the wrong property. The browse checkbox's state is saved to and restored from a different flag than the one the dialog shows. Editing a folder's entry should offer the folder-only controls, show the item's name, and keep the checkbox consistent.

Right now `PermissionEditDialog` calls `aclItem.getFileInfo().isCanSynchronize()` in three places: to add the extra combo entry (`decodedStrings[33]`), to enable `permissionCombo`, and to enable `browseButton`. Those controls only make sense for folders, so the test I want is `isDirectory()`. `AclDescriptionLabelProvider` already decides the same thing by calling `part.file.isDirectory()`. The label reads `getFileName()`, but the new tree content provider names files with `getName()`, so I'm moving the label to that accessor as well.

The checkbox is the less obvious problem. The dialog sets `browseButton` from `aclItem.isDeleteAllowed()`. `SyncPermissionListener` and `PermissionGroupToggleListener`, however, write it through `setOwnerAccess`. When the group toggle restores, it reads `isOwner()` and enables the box based on `getPermission().isAllowed()`. The value the user sees and the value that gets stored are different flags. I'll change both listeners to use `setDeleteAllowed`/`isDeleteAllowed`. I'll also base the re-enable in the toggle listener on `isDirectory()`, not the permission's allowed state. That gives one enablement rule in both places and avoids leaving two competing rules.

One edge case needs checking. The extra combo entry exists only for folders, so for a plain file the later `select(...)` indices in the selection block must still point at the right entries. The combo is disabled for files, but the selected text still matters. When index 0 is chosen, the box is disabled, its value is stored and then cleared; choosing another index should bring the stored value back. A test should confirm three things. A folder entry enables the combo and checkbox, and a file entry disables them. The label shows the item's name. The checkbox value survives switching to index 0 and back.